The QR code display code is hard to read. The Android version check compares against a bare number, and the layout-parameters variable has a cryptic abbreviated name. A similar button-sizing screen has vague, inconsistent variable names and a leftover call whose result is never used. I want these readability problems fixed so the sizing logic reads clearly and is easier to maintain. Nothing that users see may change: the QR code and barcode sizes and margins, and the button heights, must stay exactly as they are.

In QrCodeHandler, the button's layout is resized only when android.os.Build.VERSION.SDK_INT is at least 11. Below that, only the label text changes. The variable layoutP holds the button's RelativeLayout.LayoutParams. In plain mode it gets a square of qrSize with no top margin. In wide mode it gets qrSize * 2 / 3 + margin * 2 by qrSize * 2 / 3, pushed down by qrSize / 6. The magic 11 hides the fact that this is the Honeycomb cutoff, and "layoutP" reads like a typo. I will compare against Build.VERSION_CODES.HONEYCOMB, which has the same value, and rename the variable to layoutParams everywhere it is used, including the final setLayoutParams call. The new comparison uses the short Build name, but the left side of the check still uses the fully qualified android.os.Build. The file's imports need a look to confirm android.os.Build is imported, or it will not compile.

I am not changing any arithmetic or branching here, only names and the constant. That keeps the outcome identical, which is the whole point. The same pass covers SendOrShareActivity. There, c and i become context and intent. The ambiguous instance becomes manager. windowsWidth and bmpHeight become buttonWidth and buttonHeight, since they describe the button and not a window or bitmap. send_button_LayoutParams becomes buttonParams. I will also drop the stray HomeHelpCardManager.getInstance().getScreenSize() call whose result is thrown away. Removing it should not change behavior, assuming getScreenSize has no side effects worth keeping. That is probably true, but it still needs a look.

A test should confirm the layout values are unchanged. In plain mode the width and height equal qrSize and topMargin is 0. In wide mode the documented example holds: qrSize 300 at density 2.0 gives 456 by 200 px with a 50 px top margin. The send and share buttons should still get a height of screen width minus scaleDp(20) times 387/600, truncated to an int.